The helper methods on PostModel in PostModelKt all name their parameter `_this`, which is unclear to readers. `toEntity` also wraps its return in needless parentheses. Rename the parameter to something descriptive and tidy the return, with no change in behavior.

The class PostModelKt holds static helpers: isPinned, getLink, getTimestamp, getThumbnailUrl and toEntity. Each takes a single PostModel named `_this`, and none of them reads it. They return fixed values: false, an empty string, 0L, an empty string, and a new NewsStats. The name `_this` is unclear and reads oddly in Java. `post` says what the argument is. Since no method body touches the parameter, renaming it cannot change behavior. Callers pass it by position, so nothing else needs editing.

In toEntity I drop the redundant parentheses around `new NewsStats()` and leave the odd indentation of that method as it is. I keep these to cosmetic edits rather than giving the stubs real logic, because the request is only about readability. Since behavior does not change, no new test is needed. Existing callers just need to compile and get the same constant results.